The bowling canvas is hard to read and review because MIDP API calls carry bare integers: font faces, styles and sizes, the text field constraint, numeric keypad codes, game actions, and the anchor value 20 passed to every drawImage and drawString. Anyone reading the key handling or drawing code has to look up what 52, 8 or 20 mean. I want these values written with the standard MIDP names so the intent is obvious. Behaviour must stay exactly the same on every device: fonts, layout, key mapping and anchoring must not change at all.

Right now the canvas passes raw numbers straight to the MIDP API. The three system fonts are built with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8). The title and small fonts use face 64 with style 1 or 0. The high-score font is getFont(64, 0, 0). Both name fields are created as TextField(..., 3, 0). keyPressed compares keyCode against 48, 50, 52, 53, 54 and 56 and maps them to actions 8, 1, 6, 5 and 2. The switch statements in the game loop branch on case 2, 5 and 8. Nearly every drawImage and drawString call ends in 20. None of this is wrong. It just forces the reader to know the MIDP constant tables by heart.

The plan is a purely mechanical swap. Each literal becomes the matching named constant, and each one has to equal the old number exactly. FACE_SYSTEM is 0, FACE_PROPORTIONAL 64, STYLE_PLAIN 0 and STYLE_BOLD 1. SIZE_MEDIUM is 0, SIZE_SMALL 8 and SIZE_LARGE 16, so getFont(64, 0, 0) becomes proportional, plain, medium. TextField.ANY is 0. KEY_NUM0 through KEY_NUM8 are the ASCII digit codes 48 to 56. The Canvas game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Graphics.LEFT is 4 and TOP is 16, so LEFT | TOP is 20. Because these are compile-time constants, the bytecode should come out the same. They also stay legal as case labels inside the switch on keyAction.

I am deliberately leaving some numbers alone. The negative key codes (-1, -2, -3, -4, -5, -6, -7, -10) are soft-key and joystick codes that vary by device. MIDP has no standard names for them, so renaming them would mean inventing constants the platform doesn't define. The same goes for -6 and -7 being passed through as actions. The keyCode != 0 check, the colour literals, and the coordinate and state numbers are game-specific, so they stay as they are too. The drawRegion helper passes anchor 0. That is not equal to LEFT | TOP, so I leave the argument as 0. I only reword its comment so it refers to the named form used everywhere else instead of the number 20.

I considered adding private constants to this class for the anchor or the keys. But the canvas already inherits KEY_NUMx and the game action constants from Canvas, and Font, TextField and Graphics are standard classes. Using the platform names directly is clearer than adding a new layer of aliases, and it doesn't add fields. For the anchor I write Graphics.LEFT | Graphics.TOP at every call. That is more verbose than a shared constant, but it reads the same way any MIDP developer would expect.

The edge cases to watch are the places where a wrong constant would fail silently. SIZE_MEDIUM being 0, not some other small value, is the obvious trap. Mixing up LEFT and RIGHT between the key mapping and the switch cases is another. The existing comment in keyPressed already describes 2 as UP, 8 as DOWN, 6 as RIGHT and 4 as LEFT, and the new names should match that comment. The pause toggle must still use key 0, and player selection must still use keys 4, 5 and 6. No other file needs to change, since these constants come from the MIDP classes already imported.

To check this, the build should compile cleanly, especially the switch cases. A small unit test, or even a static check, could assert that each named constant equals the literal it replaces, including LEFT | TOP equal to 20. Running the game should show the same fonts, the same splash and score layout, and the same response to the numeric keys and soft keys as before.